The all-files screen's view model no longer lines up with the APIs it depends on. The analytics and bottom-sheet tracking helpers now take differently named parameters. The explorer base class expects the title as a property rather than a getter method. The share-v2 remote config reports its flag under a new field name. On top of that, the all-files screen has nowhere to publish snackbar feedback or upload messages, which its fragment needs to observe. The goal is for the view model to build and behave as before against the current APIs, and to expose that message state.

Today the view model calls its collaborators using their old shapes. The cloud tracker's logItemTapUserAction and logItemExpose get named arguments tab, userAction and componentPathId. The action-bottom-sheet helper gets parentFolderType. logTopAppBarShareUserAction gets selectedItemsCount and listLayout. The class overrides getTitle() as a function. The share-v2 state goes through a shareV2Flow helper, and the sharing-experience state goes through sharingExperience2026Flow. Quota loading calls selectedAccount.fetchQuotaDefinition(), and the spotlight lookup calls spotlightManager.findAllFilesSpotlight(). The neighbouring view models are moving to the renamed config fields and accessors in the same way: isShareV2Enabled, getOpenState() and friends. So this class probably just has to follow the same set of renames.

Most of the work is mechanical, so I keep the values passed and only change the names. The tab stays SmartDriveScreen.State.Tab.AllFilesTab. The component paths stay "toolbar.share-button" and "more-options-menu". The folder type still comes from getFolderType(), and the layout still comes from fileViewMode.toAnalyticsListLayout(). The tracker now appears to accept a nullable user action type. I widen onTapIconUserActionAllFiles to take AnalyticsUserActionType? so icon taps without a specific action can still be logged. Callers that pass a non-null value are unaffected.

For share-v2, the small helper no longer earns its place. I map the remote config flow straight to isShareV2Enabled, which matches what the shares screen does, and keep toStateFlow() around it. The sharing-experience flow gets routed through a different helper whose name is unclear to me. It still takes the remote config flow and developer preferences, so its contract should match the old one, but it deserves a look. The title becomes an overriding val with a custom getter. The body stays as it is: a fixed localized title at the root, and the current resource's name elsewhere.

I wrap the quota and spotlight lookups in local helpers, loadQuotaDefinition(selectedAccount) and fetchAllFilesSpotlight(), instead of calling the account and manager directly at each site. That keeps the coroutine code insulated if those APIs shift again. The surrounding behaviour stays the same. Both lookups still run inside withContext(ioDispatcher). A null quota definition still clears quotaPercentage to null. CancellationException is still rethrown in the failure branch. spotlightShow is still set only when a spotlight is found. spotlightManager becomes internal, probably so the spotlight helper or module tests can reach it without another accessor.

For the new UI feedback, I add two MutableStateFlows that start at null: one holding a SnackbarModel and one holding an Event<SnackbarModel> for upload messages. Null means nothing to show. Wrapping upload messages in Event lets the fragment consume each one once, even after recollection on rotation. Plain state would replay. This needs the Flow map and MutableStateFlow imports plus SnackbarModel and Event. The fragment renames its field to allFilesViewModel so it stops shadowing super.viewModel. It will still need wiring to collect these flows. That part, and any other callers of the old tracker parameter names, still need checking.

Tests should pin down what must not drift. The item-tap, share-icon, icon and expose tracking calls forward AllFilesTab, the current fileViewMode and the exact component path strings. A null action type on icon taps reaches the tracker unchanged. The bottom-sheet tracking calls pass the folder type. The share-v2 state follows isShareV2Enabled. Both message flows start at null. The title differs between root and non-root. A null quota yields a null percentage, and a missing spotlight posts nothing.